AppSettings, like Page, Doc, EditSession and several other value classes, does its null-parameter checks and field equality through helpers in `w5.j_2`. Those helpers have opaque names (`e`, `a`), so readers of the constructor, `copy` and `equals` cannot see what they do. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, under names that describe what they do. Behaviour must stay exactly the same: same parameter names in failure messages, same null-safe equality, same fields compared. That way the code is readable and no longer depends on an unclear helper class.

Right now the AppSettings constructor checks theme, pageSize, quality, filter and sort with `j_2.e(value, "name")`. The language string is not checked there. The static `copy` runs the same kind of check on all six merged values, language included, before it builds the new instance. `equals` uses `j_2.a` for the nullable language string and `==` for the enum fields. From how they are used, `e` behaves like a not-null parameter check that reports the parameter name, and `a` behaves like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The trouble is purely about naming: the helper class tells a reader nothing.

I'm swapping each call for the matching Intrinsics method and replacing the `w5.j_2` import. I'm keeping a check at every call site and not dropping any as redundant. Removing one, or adding a language check to the constructor, would change which inputs throw. The comments in `copy` and `equals` describe current behaviour: the `getClass()` dereference, and all six fields taking part to match hashCode. They stay true, so I leave them alone. The message strings stay the same, including "filter" for the ImageFilter parameter and "pageSize" for `pageSize2`. Any code that reads the exception text will see the same names.

The same substitution is needed in Page, Doc, EditSession, CropEdit and DocumentEdit. It is also needed in the lambdas SemanticsOrDrawLambda and PageEffectLambda, which check receivers such as "$this$semantics" and "$this$LazyColumn". Other callers of `w5.j_2` probably exist and still need a look before the helper can be considered unused. A test should confirm four things. Passing null for each checked constructor and `copy` argument still throws, and the message names the right parameter. A null language is still accepted by the constructor. Two settings whose languages are both null compare equal. Equal settings still hash equally.